The fluid registration class, like the other init, block and feature classes, lists every import one class at a time. I want all of them to use package-level imports instead, so the mod's classes compile the same way under a plain JUnit run that loads the mod and checks what it registers.

Today the fluids class imports seven classes by name: LiquidBlock, FlowingFluid, Fluid, ForgeFlowingFluid, DeferredRegister, ForgeRegistries and RegistryObject. I can replace these with four wildcards, one each for the block, material, Forge fluids and registries packages. Nothing else in the class has to change. The same rewrite goes into the fluid types, menus, entities, PowderedCloudBlock and AngelFlowerFeature classes, so the whole mod follows one style. I'm not adding new explicit imports, because that would keep each file tied to exact class locations, and the new test relies on whatever provides those packages.

The risk with wildcards is a simple-name clash. For example, a name such as Fluid might exist in both the material package and the Forge fluids package, and that would stop the build. I still need to check every name this class uses against all four packages. After that, compiling is the first check. The new loading test then asserts the entry count of each registry, so it should show that fluid registration still produces the expected number of entries.